The Escape boot enchantment can be applied to boots but does nothing when worn, because the class has no event handling. Players who put it on get no effect. It should help a wearer get away when they are in trouble. When a player at low health takes damage while wearing Escape boots, they should be launched upward and told in chat that the enchant fired.

EscapeEnchantment extends CoalEnchantment at the BASIC tier and implements Listener. Its own documentation admits that it has no event handlers, so the enchant is purely cosmetic. I plan to listen to EntityDamageEvent rather than EntityDamageByEntityEvent. An escape should trigger on any harm, including falls, fire and mobs, not only on player hits. The Creeper and Enrage enchants use EntityDamageByEntityEvent because they react to an attacker, and this one does not need one. The health is read through Damageable before the hit is applied, so the threshold is "already at 7 or below", not "dropped below 7 after this hit". I will note that in a comment.

Only the boots slot is checked, because canEnchant limits Escape to boots. There is no need to loop over all armor pieces and take the highest level the way the armor-wide enchants do. Any level above 0 is enough, and getBoots can return null. For the launch I keep the player's current X and Z velocity and replace only Y with 1.5, so that sideways movement carries through. Then I send the activation message in the same format the other enchants use. A test should check several things: a player above 7 health is not launched; at 7 exactly, with enchanted boots, the vertical velocity becomes 1.5 while horizontal velocity is unchanged; and players who are not wearing the enchanted boots are ignored. The listener probably still needs to be registered wherever the enchantments are wired up, so I need to check that.